When the dashboard screen is recreated, for example after a rotation or another configuration change, the grid of job tiles is not reliably rebuilt on the new screen. The view model can keep pointing at the old, destroyed screen, so taps and updates go nowhere. After any configuration change the dashboard should show its full grid again and work against the screen the user actually sees.

The dashboard view model keeps a field, `activity`, that refers to the screen, and it probably uses it to build the grid in `rcMyList` and to start other screens. It probably survives recreation as a ViewModel normally does, while the reference is set only when the model is first created. That leaves it holding the destroyed instance, so the new screen's list can stay empty or get filled on the dead one. The fix I want is to rebind the model to whichever screen is current on every creation and to build the grid there, rather than recreating the model and reloading everything, which would throw away state the model exists to keep.

To pin this down, I register and sign in a user, build `DashboardActivity` through Robolectric's ActivityController, and wait until `tvAppMessage` has text so the first load is finished. Then I call recreate(). The test checks that the new screen's `rcMyList` adapter holds 10 items, and uses assertSame to check that `viewModel.activity` is the new screen instance.